The report entries recorded when a yCrash report arrives store the raw "de" and "ts" request parameters. Their report link is built from the request by the finish servlet's helper. So the stored link may not match how crash report URLs are computed elsewhere from the organization, device and timestamp. The stored data and link should be built from one consistent, normalized identity.

Right now insertYcReportData copies request.getParameter("de") and request.getParameter("ts") straight into the JSON record. It fills reportURL through YCFinServlet.buildRCAURL(request), which rebuilds the URL from the raw request. That is a second path to the same URL, and it can drift from the storage layer's own notion of where a report lives. I want one source of truth. I'll create a WhereWhenWho from storeMan.defaultOU(CloudUtil.getOrg(request)) plus the "de" and "ts" parameters. The "de" and "ts" fields come from its getDe() and getTs(), and the link from StoreMan.computeCrashReportURL(www). The stored values then match whatever that object does to them, probably normalization or defaults. The "app" field and the createOrAppend call stay as they are.

I still need to check a few things. How does WhereWhenWho handle a missing "de" or "ts"? Does defaultOU cope with an org that is absent? Does buildRCAURL have other callers that should move too? A test should send a request and check that the appended line's de, ts and reportURL equal what a WhereWhenWho built from the same inputs yields.